RechargeActivity and MallListActivity each register their "PaySuccess" receiver behind a hand-written SDK-version branch, so one intent, kept non-exported, is spelled out twice. I want one uniform registration that keeps the receiver non-exported on every OS version, with no manual version checks to maintain.

Right now RechargeActivity builds an IntentFilter for "PaySuccess" and then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver with no flag. MallListActivity repeats the same branch in onResume through getSelf(). The intent behind both is "register as not exported", but each site carries its own version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED states that intent in one call and leaves the version handling to the library.

So I replace both branches with that call. I pass `this` in RechargeActivity and getSelf() in MallListActivity, and swap the android.os.Build import for ContextCompat. The Context import stays because other code in these files probably still uses it. I should confirm androidx.core is already a dependency. I also need to check that the "PaySuccess" broadcast is sent within the app, probably with the package set. If so, a not-exported receiver on older devices still gets it. A test should send "PaySuccess" from within the app and check both receivers react on pre- and post-TIRAMISU devices.